The main menu screen no longer builds against the rest of the game. The drawing helper it calls, the holder of the two link codes, and several methods it uses on the back panel sprite have all been renamed elsewhere. Every menu path that draws, opens a link or runs the panel transition is affected. The menu should compile again against the current names and behave exactly as before: the same arrows, labels, scroll marker, exit prompt, link handling and transition timing. Nothing about what the player sees or does should change.

The menu screen is written against names that the rest of the project has moved away from. Its paint code goes through a static helper called Painter for drawTransformed, drawRegion, fillRect, drawString and drawChoiceButtons. Other screens, such as the save-slot drawing in GameScreen, already call the same helpers on ScreenDraw. The link states 6/12 and 11/13 read secondCode and firstCode from ServiceLinks. The transition in state 20 steps the back panel with clearFields() and tests isDone(). Entering and leaving the transition calls setVisible on it. None of these line up with what the other classes now expose, so this file is the one that stops the build.

I am going to repoint each call at its current name and leave everything else alone. The drawing calls go to ScreenDraw with identical arguments. That covers the bobbing arrows, the 17-pixel label strip picked by actions[selectedIndex], the divider rectangles, the black exit screen with its prompt and choice buttons, the banner halves from yesNoImage, and the gunImage scroll marker in both drawProgress modes. The link codes are now read from SmsGame, with the same null and empty-string guard before openUrl and the same setState(0) afterwards. Writing an adapter class under the old names would also fix the build, but it would leave two vocabularies for the same helpers. Direct renames keep this screen consistent with the other callers.

The back panel calls need the most care because the names imply more than a simple rename. In state 20 the panel is advanced once per update with nextFrame(). The code then checks isLastFrame() before acting on transitionMode. That order has to stay: advance first, then test, and act only when the sequence has ended. setVisible(true) at the start of the transition and setVisible(false) in mode 1 become setHidden(true) and setHidden(false), keeping the same boolean values. The cutscene sprite in Board is set up the same way, with setHidden(true) after positioning. I am not inverting anything here. I am keeping the argument each call site already passes. The frameDelay of 2, the position of 100, 160 and the setSequence call stay as they are.

The other cases in the state machine are untouched. The help and about pages, with their drawLines, paintBanner and drawProgress calls, keep the same coordinates. The music menu keeps delegating to GameScreen.drawMusicMenu. drawProgress keeps its existing arithmetic in both modes, and only the target of its draw call changes.

Beyond this file, I still need to check that ScreenDraw really offers all five helpers with these parameter orders. I also need to confirm that SmsGame exposes firstCode and secondCode as statics this screen can reach. The back panel's sprite class must have nextFrame, isLastFrame and setHidden with matching signatures. Any other screen still naming Painter or ServiceLinks will need the same treatment. A project-wide search should find those.

For checking, the first bar is a clean compile. After that, the main menu should be exercised by hand. The arrows should still bob, and the label should follow the selected action. The exit prompt should look the same, with the same buttons. A link entry with an empty code should fall through to its else branch and not open anything. Choosing an entry that starts the panel transition should play the full sequence before the menu acts, and mode 1 should return to state 0 once the sequence finishes.